In DAL, the conversion from a list position to a database row id is written as `_id + (long) 1` or `position + (long) 1`. The cast reads oddly. I want these to read as plain long arithmetic without changing the resulting id, so the off-by-one mapping is obvious to readers.

Three methods in DAL build an Archive from a position: getItem, updateItemSingle and updateItemMaterial. Each passes the int position plus one as a long, and the comment notes that row ids start at 1 while list positions start at 0. The arithmetic is already correct. The `(long) 1` cast promotes the int operand to long before adding, so large positions cannot overflow int. The only problem is that the cast looks like a workaround and hides the intent.

Writing `1L` keeps the addition in long arithmetic, so the value and the overflow behaviour stay the same. I prefer it over `(long) position + 1`, which also works, because it changes only the literal and matches in all three places. I leave the Archive constructor and the read-then-write logic as they are. A test should confirm that position 0 maps to row id 1 and that a position near Integer.MAX_VALUE yields a positive long id.